When a player edits a villager trader's recipes, the server applies the change and resends the tile entity, but the editing screen gets no direct word of the new trade list. The player who made the edit should get the updated trades back at once, so their editor shows what the server actually stored.

The handler for UpdateRecipeMessage is on the server. It applies the edit to the tile's recipe list `t`, then sends the tile entity to the player through `func_147097_b` when that player is an EntityPlayerMP. After that it returns null, meaning no reply. So the client's view of the trades only follows from the tile sync, and the editor has nothing to refresh from. Forge's IMessageHandler lets the handler return a message that goes back to the sender. The simplest fix is to build a client-bound message there, filled with a TradeInfo for each MerchantRecipe in `t`, and return it. That avoids a separate send through the wrapper.

The reply has to be registered on the CLIENT side with its own discriminator, or the return value cannot be sent. I also need a client handler that applies the list to the open editor. Tests should check that the reply's trade list matches the recipes the server holds after the edit, in order. They should also check that the message writes and reads back the same fields.